In the dashboard order list, if loading the next page fails (for example, the network drops), scrolling to the bottom again never asks for that page again. The list stays stuck until the screen is reopened. Once the failure is over, scrolling to the end should retry the missing page.

Today `onScrolled` remembers the item count it last asked at in `requestedAt` and only calls `activity.loadOrders()` when `shown > requestedAt`. That stops repeat requests while a page is in flight. But if the request fails, no rows arrive, `shown` stays equal to `requestedAt`, and the condition can never pass again. A failed page is lost for good. The screen already tracks whether a request is under way in the binding's loading flag. Gating on `!activity.binding.getLoading()` instead blocks duplicates only while a load is actually running, and it allows a retry once the load finishes, whether it succeeded or failed.

`DashboardOrderBinding` needs a `getLoading()` getter. The same bug and fix apply to the seller order, products and transaction listeners. Unlike some of those, this listener does not set loading itself. I still need to check that `loadOrders` sets the flag before its request and clears it on both success and error. If it does not, the list either fires duplicate requests or stops paging for good. A test should cut the server, scroll to the end, wait for the failure message, bring the server back, scroll again, and expect the next page's rows to arrive.